The list class that draws a scroll list of Group rows carries needless noise. In its draw loop, every child taken from a group's children is explicitly cast to Actor, and an import exists only for that cast. The setItems override names its parameter `object`, which hides what it holds and breaks the project's habit of underscore-prefixed parameter names. I want this tidied so the class reads like the rest of the codebase, with no change in behaviour.

In draw, for each group the loop walks its children. It splits each child's name on ";" and uses the parts to set position and size before drawing the group. The child is fetched three times, and each time it is wrapped in a cast to Actor. Group's children collection probably already hands back Actor, so the casts add nothing. Once they go, the Actor import is unused and can go too. I'll check that it compiles against the libGDX version in use. I'm not touching the per-draw layout or its parsing of the name parts. That stays as it is, and its comment still describes it correctly.

In setItems, the parameter becomes `_items` to match the underscore convention used elsewhere, such as `_path`, `_width` and `_sound`. I considered a name like `items`, but with a field already called mItems the underscore form fits better. Every use of the parameter has to follow the rename: the super call, the loop that fills mItems, the length check, the read of the first element, and the preferred-height product. The logic stays the same. Sizes still come from the first group, and an empty array still leaves the earlier sizes in place.

This is a no-behaviour change, so no new test is really needed. If there is coverage, it should confirm that setItems with several equal-sized groups sets item height, preferred width and preferred height from the first group. It should also confirm that an empty array keeps the previous values, and that drawing still places children according to their names.